The profile screen's view model and its user-loading coroutine use misleading names. `banState` holds the whole shown user, not only ban status. `flagged` is really a force-refresh switch. `helperState`, `str` and `z` say nothing about what they hold. These names should say what the values are, so readers and tests stop misreading them.

Today `UserLoadCoroutine` takes a boolean named `flagged` and passes it straight to `userRepository.userById` as its force-refresh argument. It then posts the loaded `User` to `viewModel.banState`. Every moderation action in the Kotlin view model writes the server's returned user to that same live data: block, suspend, ban, unblock, the flag toggle and the others. So it is simply the user on screen, and the name `banState` sends readers looking for ban logic. `flagged` is worse, because `User` really does have an `isFlagged` property that the flag toggle reads, so the parameter looks like that flag when it only controls refresh. `launchUserAction(str, z)` and `helperState` are equally opaque. The test's `Sentinel.first` hides that the message action records an opened chat.

I am renaming rather than restructuring, because behaviour must not change. The fields become `shownUser`, `forceRefresh`, `userId` and `messageActionState`, and `Sentinel.first` becomes `MessageActionSignal.chatOpened`. The KDoc, including the note about the post after `withContext` in `loadUserOnDispatcher`, has to follow. Every reader of these names needs updating in the same pass, most likely the activity's observers. The existing message-button test should still pass with only the new names.